In SPPRegionalCommBETest, two tests capture what a restart prints, and each has its own hand-written code to swap a stream and restore it. The corrupt-DataID test catches standard error, while the buffer-size startup tests catch standard output. This duplication is awkward, and a message that moves from one stream to the other would break these checks for no real reason. Each test should see everything a restart writes, on both streams, through a single shared path.

Today corruptDataIDFileGivesEmptyTables saves System.err, points it at a ByteArrayOutputStream and restores it in a finally block around restart(). It then checks that the text contains "webclient.enterprise.datafile.corrupted". startupLog does the same with System.out after setting ee_datatransfer_buffer_size. The two copies differ only in which stream they take. Each one misses whatever the restart writes to the other stream, so the tests depend on which stream the server happens to use for a given message. I want one helper, restartLogged, that captures both. startupLog then sets its property and calls it, and the corrupt-file test calls it directly.

Inside the helper I save both out and err, then point out at a PrintStream over the buffer with autoflush on. I set err to that same System.out, so the two streams interleave in write order into one buffer, and one stream object means nothing stays unflushed separately. The finally block has to restore both streams, even if restart() throws, or later tests would print into a dead buffer. The existing assertions stay the same: isDataIDFileCorrupted and the message check, now against the combined log, and the buffer-size checks in the startup tests.